In marks entry, after picking a different class, the section the teacher chooses is not always the one sent on. The marks screen then shows students from the wrong section, so marks can be entered against the wrong class-section. Separately, the stored flag that says whether marks already exist for a section holds the minimum marks instead of the server's flag. Both should reflect what the server returned.

When the section spinner changes, onItemSelected takes the id from sections.get(i).getSectionid(). But the spinner is filled from sectionlist, which the sections response clears and rebuilds each time. If the server's section list changes when another class is picked, sections can be out of step with what the spinner shows, so position i maps to the wrong section. sectionlistid is the id list kept alongside sectionlist. It should be cleared together with sectionlist and read by the same index. That keeps the name shown and the id used in step, with no need to look after a second object list. I need to check that every place adding to sectionlist also adds to sectionlistid.

In the min/max response handler, userInfo.flagmaxmarkes is given obj.optString("minmarks"), which looks like a copy-paste slip. It should read "FLAG". A test should check two things. First, with no saved marks, the stored flagmaxmarkes is "0". Second, after the sections answer changes to only B and a second class is selected, B is selected and submit passes only that class's section B students.